The home screen crashes when the user leaves it while the user-info refresh is still in flight. When the reply arrives, the success and finish callbacks reach for the activity, and it is gone by then. The delayed version check that runs after the notices load can also fire after the screen is destroyed and touch views that no longer exist. Leaving the screen early should be harmless: the fetched user is still saved, and nothing else runs. Separately, the divider in each home tab header should always be visible.

Today the refresh callback in HomeFragment calls getActivity().runOnUiThread in both onSuccess and onFinish without checking anything. If the fragment is detached before the reply, getActivity() returns null and we get a NullPointerException. onSuccess also passes that null to ToastUtil.showNoNetToast. In onFinish, the user is saved to UserSession before the thread switch. I want to keep that save, so a returning screen picks up fresh data. Only the UI part, including the id 107 broadcast and finishRefresh, should be skipped when there is no activity. So the null check goes after the save and returns early. In onSuccess it goes before the toast.

The version check is posted with a throwaway new Handler().postDelayed(this::checkVersion, 1800). That makes it impossible to cancel. onDestroy already removes hideHeaderRunnable from the field handler, so I'll follow the same pattern. I'll keep the method reference in a field, checkVersionRunnable, post it on the existing handler, and remove it in onDestroy. The field is needed because removeCallbacks matches by identity, and a fresh this::checkVersion would be a different object. An isAdded() check inside checkVersion would be another option, but cancelling matches what the class already does and also stops the request from starting at all. InviteFragment and ProfileFragment have the same callback shape and get the same guard, so the screens behave alike.

In the tab header bind, I'll set binding.divider to VISIBLE explicitly. Its current default state probably comes from the item layout, which still needs a look. Setting it in bind means every bound header shows the divider whatever state it started in.

A test should pin down a few things: a detached fragment receiving onFinish with data still saves the user and does not crash, onSuccess with no activity neither toasts nor crashes, and destroying the fragment inside the 1800 ms window means checkVersion never runs.